The bounded random helper in TaskWorker depends on a separate holder class for its fallback generator and lock, and on another class for index wrapping. Those helper references no longer fit where the code is heading. The class should own its lazily created shared generator, and the random-int behaviour should stay exactly as it is, including the lazy creation.

Today nextRandomInt takes a Random that may be null. When it is null, the method reads RandomHolder.instance. If that is unset, it locks on RandomHolder.lock, creates the instance once, and uses it. It then rejection-samples random.nextInt() until the candidate falls below a threshold, and maps the result through RandomMath.wrapIndex. I want the generator and its guard to live on TaskWorker itself. So I am adding a static sharedRandom and a final static randomLock object, and keeping the same double-checked shape: an unlocked read, then a re-check and creation inside the synchronized block. sharedRandom is not volatile, just as in the current read path. I am not changing that here.

The final mapping call moves to ItemFactory.wrapIndex with the same arguments, including the 1846079319 argument. I still need to confirm that ItemFactory exposes wrapIndex with the same semantics. I also need to check whether anything else still references RandomHolder or RandomMath. A test should check two things: repeated null-random calls reuse one generator, and results stay within bound.